The same few lines that open a stream from a picture URL, decode it into a Bitmap and close the stream are pasted into several places in the dining detail screens. We want one shared way to fetch a picture, so every caller closes the stream and behaves the same.

In the coupon detail activity, two background paths load the shop picture from diningInfo.getShop_pic(). DiningDetailActivity1 has the same two paths. Each one calls openStream() on the picture URL, runs BitmapFactory.decodeStream inside a try/finally that closes the stream, and treats a null result as "picture failed" by sending what 10. The logic is correct, but it is copied everywhere. A future copy could easily drop the finally and leak the stream. I'm moving it into a static getBitmap(URL) on AppTools, which already holds the shared helpers. The helper throws IOException instead of catching it, so each caller's existing catch still handles network errors exactly as it does now.

Behaviour must not change. A picture that cannot be decoded still returns null, so the bmp==null checks stay where they are. AppTools needs the BitmapFactory, InputStream, IOException and URL imports. In the activities, the InputStream and BitmapFactory imports may now be unused and need a look. A test should check that the helper closes the stream on success, closes it when decoding fails, and returns null for bytes that are not a picture.